The field names on ActCreditChinaNewAkeyFocusBinding, namely fab, titleBar, recyclerView and textView, are generic. They do not tell a reader which view each field holds. Sibling list-screen bindings are moving to names that describe each view's role. This binding should do the same, so that code using it reads clearly and matches the related screens: the back-to-top button, the included title, the refreshable list and the total-count title.

Today this binding declares four public final fields, each typed by its view: a FloatingActionButton called fab, a ViewActTitleBinding called titleBar, a RecyclerViewLayout called recyclerView and a TextView called textView. The protected constructor takes them in that order after _localFieldCount and assigns each once. The names describe the widget type, not its purpose, and they differ from screen to screen. Several related bindings are being renamed to fabBackTop, includeTitle, refreshRecyclerView and a tvTotal-style text name. Here I will use fabBackTop, includeTitle, refreshRecyclerView and tvTotalTitle. That matches the administrative licensing binding, which has the same shape.

The rename applies to the fields, the constructor parameters and the assignments. The types and the parameter order stay exactly as they are, because the Javadoc says the views are matched by position alone. Any code that uses binding.fab, titleBar, recyclerView or textView on this class will stop compiling, and each reference needs to be updated. The generated implementation that calls this constructor probably passes its arguments by position, so I should check it still lines up. The Javadoc keeps its wording about the fixed order, which still holds. A compile of the whole module is the real test. A quick check on a screen that each field resolves to the right view would also confirm the order was kept.